Tests that open the home screen's mine tab wait for a sign on screen or in stored preferences that data has arrived: the mobile text filling in, or an ID card value appearing. This is fragile. Starting home and opening the tab each ask the backend for the summary, so the first answer can satisfy the wait while a later one is still in flight and lands during the next step or the next test. Tests need one dependable way to wait until every backend request sent so far has been answered, so that they do not guess at what the screen shows.

Today a static hook is installed through RxJavaPlugins.setOnObservableSubscribe. It wraps every observer and records each Disposable in a list. The only thing done with that list is in fresh(), which disposes everything so that no subscription from one test answers in the next, and then clears it. Nothing records whether a request has finished. So tests fall back on proxies. One MineTab helper blanks tv_mine_mobile and waits for it to end with the mobile's last digits. Another waits for any text at all. MoneyScreens polls SharedPreferencesUtils for "IDCard". Each of these passes as soon as one answer lands, even if another summary request is still open.

Since the hook already sees every subscription, I can turn the wrapper into a named observer, a Request, that holds its Disposable and a volatile answered flag. The flag is set in onError and onComplete. A request counts as open while it is unanswered and either has no disposable yet or has one that is not disposed. I register the Request when the hook runs, not in onSubscribe, so a request that has not been handed its disposable still counts as open and cannot slip past the check. A disposed request counts as closed, because it will never answer. The new settle() uses waitFor to run the main looper until no recorded request is open. The list is read under its lock, and the wait stays 30 s bounded by waitFor's existing fail.

fresh() has to change to walk Requests. It disposes only those with a non-null disposable and clears the list as before. Streams that emit through onNext and never complete would keep settle() waiting until the timeout. That is acceptable for one-shot HTTP calls, but I should check whether any subscribed observable in the app is long-lived.

The three call sites switch to Backend.settle(). This drops the now-unused TextView and SharedPreferencesUtils imports and the "shown" text trick. The tests should show that after settle() the tab reflects the final summary answer, and that nothing from a previous test leaks into the next.